Several places in the codebase cast values to a type they already have, for example `(String)` on the result of an `Iterator<String>`. These redundant casts clutter the code and raise IDE/lint warnings. They should be cleaned up across the project without changing behavior.

In LawAdviceActivity, two loops walk the keys of a JSONObject. Each one gets its iterator from `jsonobj.keys()`, assigns it to an `Iterator<String>` named `sIterator`, and then writes `(String) sIterator.next()`. Because `next()` already returns `String` here, the cast does nothing at compile time or at runtime. It only adds noise and a redundant-cast warning. I'll drop the cast in both loops and leave the `sendTime` handling and everything after it alone. A cast between identical static types can't throw, so the program does exactly what it did before.

I'm applying the same cleanup wherever the source is already typed: the generic iterators in the other activities and utils, typed `get()` calls on lists and maps, `Entry` iterators, and casts wrapped around `toString()`. Each site needs a quick check that the expression's declared type really matches the cast, so that removing it is a no-op. There's nothing new to test. An existing build passing and the screens that parse JSON keys behaving as before is enough.